The settings list in the player package draws its storage-location row, its "Loading more…" footer and its empty item with helpers borrowed from the player overlay screen and from a small storage-info file of its own. Those helpers duplicate shared components, and they tie the settings UI to the overlay, so the overlay code and the extra file cannot be cleaned up without breaking settings. The settings list should render exactly as it does now, with the same padding, sizes and text, but rely only on the shared components so the duplicates can go.

Right now `SettingsItemContent` makes three calls to those helpers. `StorageInfoKt.StorageLocationInfo` draws the storage row with a top offset of 10. `PlayerOverlayScreenKt.LoadingIndicator(null, 16, 2, 0L, …, 432, 9)` draws the spinner beside the amber "Loading more…" text. `PlayerOverlayScreenKt.Empty(mod, …, changed5 & 0xe)` draws the empty item. The last two come from the overlay screen and the first from its own small file. That coupling is the only thing keeping those copies alive, and the shared versions probably draw the same thing.

I am pointing each call at a shared equivalent and keeping every argument as it is. The storage row will use `AddPlaylistScreens.StorageLocationInfo`. The spinner will use `app.lock.VodComponentsKt.LoadingSpinner`. The empty item will call `w.o_2.a` directly, since `Empty` looks like a thin pass-through to it. With those calls moved, the `PlayerOverlayScreenKt` and `StorageInfoKt` imports are no longer used. I could instead move the overlay helpers into a neutral shared spot and leave them in use, but that would keep the duplicates alive. Going straight to the shared components is cleaner.

The risk is in the integer arguments. The `432` changed flags, the `9` default mask and the `changed5 & 0xe` mask were all built against the old parameter order. I still need to check that `LoadingSpinner` takes size, stroke width and color in the same positions as before. I also need to check that `w.o_2.a` treats bits 1 to 3 of its changed flag the same way `Empty` did. The comment above that call still says "Empty", so I should reword it.

The same cleanup reaches `PlayerOptionContent`: its badge variant will now hold a plain `String` rather than a `BadgeSpec`, so any caller that builds that variant must pass a String. A test should check three things in the settings list:
- the storage row renders with its top padding,
- the footer shows both the spinner and the "Loading more…" text,
- the empty item respects its modifier.